QuantityTextWatcher still reads the novelty-report limits from the view model under its old field name. The view model now exposes that report under a different name, so these reads no longer line up with it. The increase and decrease quantity checks need to keep validating against the report the view model actually holds.

QuantityTextWatcher validates quantities in two places. The decrease path sums damagedUnits, smallDateUnits, outdateUnits and missingUnits from report23 and compares that total against the decrease limits. The increase path reads additionalUnits from report24 and compares it against the increase limits. Both paths take the limits from reportDetailViewModel.detailProductNoveltyReportResponse. The view model field is being renamed to productNoveltyReport, and both reads have to follow the new name.

The fix is the rename at those two sites and nothing else. The null guards stay as they are, including the i_2.l call that still passes the string "detailProductNoveltyReportResponse". That string is only a diagnostic label, and I'm leaving it unchanged, although it now names the old field. Other readers of the view model field in the project probably need the same rename, so I'll search the project for them. A test should check that a decrease total above the limit is still rejected and one within it still accepted, and do the same for additionalUnits.